After the app signs in to a NAS with two-step verification, the system screens still open their own separate login for that same NAS instead of using the app's session. This can fail or prompt again. The screens should reuse the app's existing login for that host and port.

QtsHttpServer already stores mSid after a successful login and records mLoginStation. A ResultController, though, is built from host, port, user and password and authenticates on its own. For a two-step account that independent login probably cannot finish, so calls like Memory_Usage on the screens' controller fail even though the app holds a valid session. Rather than giving every screen a reference to the server object, I want the login path to publish the sid into a static store on ResultController, keyed by host name and port. It should do that only when the station type is QTS_HTTP_STATION_TYPE_SYSTEM, since other stations carry sids the system API should not reuse.

ResultController then needs to look up that stored sid for its host and port before falling back to its own login. That part still has to be written. The test in ManagerAPILoginTest should log in with two-step verification, then build a ResultController for the same nas.host() and nas.port() using the two-step credentials. It should assert that Memory_Usage reports event 1, which I take to be success. That pins down that the controller reuses the app's login instead of attempting its own, which would fail.